If the main screen is left while the pinyin rows are still being parsed in the background, the loading thread can crash the app when the parse finishes. Leaving the screen early should never crash; the late result should be handled quietly.

In loadPinyin, a background thread reads json/pinyin.json, parses it with Gson into strList, and only then calls findView(ViewIds.loadView) to get the ImageView it posts the result on. That lookup happens off the main thread and late. If the activity is paused, stopped and destroyed during parsing, the fragment has probably lost its view or host by then, so the lookup likely throws on the worker thread and takes the process down. My fix is to look up loadView once on the calling thread, before the thread starts, and have the runnable post through that captured reference. Checking isAdded inside the thread would still race with teardown, and capturing the view is simpler.

A posted runnable on a detached view may still run or may be dropped. I still need to check that the code that fills the list after the 500 ms delay copes with a fragment that is gone. A test should hold the assets lock so parsing blocks, destroy the activity, then release the lock. It should then assert that the loader thread finishes without an uncaught exception.